The layout weight modifier is still referenced under the opaque name gc3 wherever a row child takes the remaining width, for example the "motion.line" text. Readers cannot tell what it does. Every construction site should use a descriptive name so the layout code reads clearly.

In the motion selector, the "motion.line" text gets its width from a `gc3` built with a weight of 1.0F and a true flag, and it is wrapped by FrameClockUtils.withName. The same construction appears in report chips, tutorial steps, the search bar and the add-speakers screen. WeightModifier also returns `modifier.andThen(new gc3(linearOut, parentMin))`. That tells me the class is the row and column weight element, and the boolean probably means whether the child fills its share. The name gives none of this away. I am giving it a name that says what it does and leaving the behaviour as it is.

A type alias or a wrapper class would keep two names in use for one thing. Renaming the class once and updating every `new gc3(...)` site, in Java and Kotlin alike, keeps the code consistent. The arguments stay exactly as they are: 1.0F with true here, the clamped weight with false in the game screen. Calls to h67.b and their flags don't change. I still need to search the rest of the project for any remaining gc3 references. A compile-only check, plus an existing layout test that the line still fills the leftover row width, should be enough.